Several screens give their toolbar a custom centred title. Each one repeats the same three steps: set up the toolbar, hide the default action bar title, and write the string into its own title view. New screens such as favourites and filters need the same. Setting a custom toolbar title should take one call from BaseActivity instead of copied boilerplate.

Today BaseActivity's no-argument setUpToolbar sets the title colour, installs the toolbar as the support action bar and enables the up button. Any activity whose layout has its own toolbar_title TextView, such as AddAddressActivity and SignUpActivity, then disables setDisplayShowTitleEnabled itself and sets the text through a bound field. The new FavoritesActivity and FiltersActivity would copy this again.

I'll add an overload taking a string resource id. It calls the existing setUpToolbar, turns off the default title, and looks up R.id.toolbar_title with findViewById. That way it doesn't depend on each subclass's ButterKnife field. A layout without that view would crash with a null pointer, so only layouts that have it should call the overload. The existing callers switch to it. A check should confirm the toolbar text matches the resource and that no duplicate default title appears.